The quick-call screen's listeners carry needless throwaway code. The text watcher copies the search text into a temporary variable before filtering. The item-click handler casts the parent view to ListView just to read the tapped friend. This is part of a wider naming and readability cleanup. Nothing the user sees should change.

In WHQuickCallActivity, afterTextChanged stores s.toString() in a local str and passes it to mUserNameFilter.filter. onItemClick casts parent to ListView, then calls getItemAtPosition on it to get the WHFriend. getItemAtPosition is already defined on AdapterView, so the cast adds nothing except a possible ClassCastException if the parent were ever some other AdapterView. The temporary string adds nothing either. I'll pass s.toString() straight to filter and call parent.getItemAtPosition(position) directly. The result is the same object, and the Intent and Bundle built for WHCallingActivity stay as they are.

I'm keeping this to simplification. A bigger restructuring of the listeners would blur a cleanup that also renames locals in ContactUsersAdapter and WHCallInComingActivity. The local still named mWHFriend uses a member-style prefix and could be renamed later. A check should show two things: typing still filters the friend list, and tapping a row still opens the call screen with that friend's data.